The component builder's module setters cast the result of the null-check back to the type it already has. This clutters generated-style code and can set off compiler or lint warnings about redundant casts. The setters should read cleanly and keep exactly the same behavior.

In ComponentBuilder, setComponentRegistry and setRetrofitModule each pass their argument through Preconditions.checkNotNull, cast the result to RetailModule or RetrofitModule, and store it in a field. If checkNotNull is generic and returns its argument's own type, which is probably the case, the cast does nothing except add noise and a possible redundant-cast warning. I'm dropping both casts and keeping everything else: null still throws a NullPointerException right away, a later call still replaces the earlier module, and the builder still returns this. I'll keep the comments, since they remain accurate.

Before I do that, I'll confirm that checkNotNull's signature really is generic. If it returned Object, removing the cast would break compilation, so that check decides the whole edit. Other setters in this builder probably use the same cast pattern and should be cleaned the same way. A test should confirm that null is rejected, that the last module set wins, and that the built component uses it.